Every place that builds a LoadingDialog picks its look with a bare number such as 0, 1, 2 or 3. A reader cannot tell which style a call asks for, and a wrong value is easy to miss. Each call site should name the dialog type it wants.

In NoticeActivity the incoming-message dialog is built as new LoadingDialog(this, 0). The same pattern repeats across the app: 1 for the network error in CaptureActivity, 2 for success confirmations in ShareQueryUser and FamilyQueryUser, and 3 for the confirm-before-delete prompts. The numbers mean something only to whoever remembers the dialog's internals. I'll use LoadingDialog's named type constants instead, so 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. That documents each call without touching the builder chains.

A wrapper method per style is another option, but it would change every call shape for nothing. Keeping the int parameter leaves behaviour exactly as it is. The values those constants hold still need a check against the numbers they replace. Otherwise a dialog silently changes style, and this notice dialog must stay the plain style. Every other caller needs the same update. A quick test, or a code search, should confirm that no LoadingDialog constructor still receives a literal type.